When an upload is refused by the server after all the data has been sent, for example because the disk is full and the server answers 452, closing the upload stream through AutoCompletedOutputStream still returns quietly. The caller then thinks the file was stored. Closing the stream should raise an error when the server refuses the transfer, so callers learn the file never arrived.

AutoCompletedOutputStream.close() closes the wrapped data stream first, because the server only sends its completion reply once the data connection has ended. It then calls client.completePendingCommand() and ignores the boolean that call returns. A negative completion, such as 452 after the data has been taken, therefore looks the same as a 226. The fix is to check that return value and throw an IOException that carries client.getReplyString(), so the server's own message reaches the caller. Checking for specific reply codes in the stream would be the other option, but completePendingCommand already decides success or failure, so I'll rely on it. The data stream is still closed before the check, so the connection is released whatever happens.

The test needs a server that really refuses after receiving the bytes. In the Ftplet I'll add an onUploadStart hook that only handles names ending in "full.bin". It sends 150, reads the whole upload into a throwaway ByteArrayOutputStream, closes the data connection and answers 452, then returns SKIP. Every other upload falls through with DEFAULT, so the existing up.bin check still runs normally. In the test, writing DATA to a stream opened by storeFileStream("full.bin") must make close() fail. The client's reply code must then be 452. After that the client is released to the pool and the pool closed as before.